The offline checks in FlashSaleActivity, and the matching checks across the other screens, compare the result of NetworkUtils.getNetworkType against a bare -1. That number says nothing about what it means, and every caller has to know it. If the "no connection" value ever changes, each of these checks silently breaks. The checks should say plainly that they test for "no network", and they should stay tied to the value NetworkUtils actually returns.

In FlashSaleActivity, fetchCoupon, the group-buy request path and fetchShareInfo each call NetworkUtils.getNetworkType(context). Each sends message 3 to the handler when the result equals -1. Otherwise fetchShareInfo shows the dialog, and the other two start work through ThreadUtil.executeIo. The -1 is a magic number copied from the utility into every caller. ShopCartActivity, AfterSale, CategoryResultActivity, SettleAccountsActivity, SearchActivity and GoodDetail repeat the same comparison, so I am replacing it everywhere at once with a named "no network" constant on NetworkUtils, NETTYPE_NONE. A helper such as isOffline() would also work, but a constant is the smaller step and keeps each call site's shape. I still need to check that NetworkUtils defines NETTYPE_NONE as -1, or change getNetworkType to return it, so nothing changes in behaviour. Some of the comments in the other files still say "-1" and are probably worth rewording.

A test should check two things. When getNetworkType reports no connection, each entry point sends message 3 and starts no request or dialog. For any other network type, the request still goes ahead.